The request callback's failure method is named `onFailure2`, an unclear name that every caller must implement and that reads like a leftover. The points dialog and its neighbours also carry noisy code: a local named `logger` that actually holds a coin entry, raw literals where Android constants exist, explicit arrays passed to varargs animator factories, and `self` copies of `this`. I want the callback's failure method to be called `onFailure`, and I want this code to read plainly. Behaviour must stay exactly the same so the points dialog, check-in and pay flows keep working.

`BaseRequest.RequestCallback` declares `onFailure2(BaseRequest, String)` next to `onSuccess`. Implementers in the points dialog, the ad data class and the server test base all override that odd name. `notifyFailure` calls it on the UI thread. I want the interface method renamed to `onFailure`, with parameter names that say what they hold. Renaming an interface method is a breaking change. Every anonymous `RequestCallback` in the project has to follow in the same change, or the build fails. Each one carries `@Override`, so the compiler flags any I miss. I still need to search the rest of the project for `onFailure2`, including files I have not opened yet.

In `PointsDialogView`, the coin click handler pulls `coins.get(position)` into a variable called `logger`, even though it is a coin entry with `days`, `points` and `pending` fields. I am renaming it to `coin` everywhere it is used. That covers the counter map, the "+%s Points" text, the `parseInt` for the count-up animator, clearing `pending`, and `taskData.applyCheckIn`. The comment that warns about `parseInt` throwing on a non-integer string stays, reworded to the new name. I am not fixing that risk here.

The animator calls wrap their values in `new float[]{...}` and `new int[]{...}`. `ObjectAnimator.ofFloat` and `ValueAnimator.ofInt` take varargs, so passing the values directly compiles to the same call. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which has the same value. `addView(dialogView, -1, -1)` becomes `LayoutParams.MATCH_PARENT` for both arguments. The existing comment already says -1 means MATCH_PARENT, so the constant makes that comment unnecessary. The `BounceInterpolator` local is used once, so I construct it inline.

In `BaseRequest` and `HintsRequest`, the `final BaseRequest self = this` captures go away in favour of `BaseRequest.this`, and `TGSDKADData` gets the same treatment on its dismiss listener. In `HintsRequest`, calling `buildParams(userInfo)` directly still dispatches virtually to the subclass override, so dropping `self.` changes nothing. A local named `message` that held the URL becomes `requestUrl`, which also stops it being confused with the failure message. A variable named `stage` that holds the "state" field becomes `state`. These are renames only. The HTTP error strings keep their text and just reference the renamed variable.

Some things I am deliberately leaving alone because they are behaviour, not naming. The check-in failure path reuses the same map as the click counter, so the failure counter carries both days and error. That stays, and so does its comment. The `toJson` helper keeps skipping entries that `JSONObject` rejects. The comments about timing and the cancel flag stay as they are. I could also convert the anonymous classes to lambdas, but this code uses anonymous inner classes throughout, and mixing styles would enlarge the change without need. I am keeping the scope to names and equivalent calls.

For tests, the server test base's callback has to implement `onFailure`. I want a test that a failing request delivers the server's message through `onFailure` with the originating request as the first argument, and that success still reaches `onSuccess` with the built params. In the dialog, the coin check-in should still add the same points and clear `pending`. The reward animation should still scale from 0 to 1, and the dialog view should still fill its parent. Those checks confirm the cleanup left the flows unchanged.